When the network drops and comes back, the browser screen reloads its ads. Each reload adds a new banner to the ads container next to the old ones and never takes the old one away, so banners pile up. This happens for both the Google banner and the Facebook banner. After a reconnect, the container should hold one banner of each kind that is in use, not one extra per reconnect. The startup tests should check this.

In the ad code, each time the banners are set up, a fresh Facebook AdView and a fresh Google AdView are built and added to the `R.id.ads` LinearLayout. The earlier instances are not destroyed or taken out of the container. So each offline-then-online cycle of `refreshConnection` adds one more view of each kind. The fix in the ad activity is to destroy and remove the old `facebookBannerAd` or `bannerAd` before making the new one. I'm choosing that over skipping the reload when a banner already exists, because a reconnect should still get a fresh ad request. Removing by reference only takes out our own banner and leaves the other network's view alone.

For the tests, I'm pulling the go-offline-then-online sequence out of `startWithAds` into its own static `reconnect(activity)` helper, so tests can trigger a reload after startup. In `bannerShowsInTheAdsContainer`, I reconnect once and then assert that the container has exactly 1 child and that it is a shown Google AdView. In the Facebook test, the last child is a Facebook AdView. After a further reconnect the count must be exactly 2, one Google and one Facebook, with no extra copies. Those counts pin the duplication down, since the old code would grow the container on every reconnect.